The chat screen's singleton composables (the incognito banner, the parental-control banner, the "Ouvrir" label and the attach-image icon) still refer to the theme accent colours by their old lower-case names. The chat UI is moving to the capitalised accent names from the theme package, so these references no longer line up with what the rest of the chat UI uses. Point them at the same theme colours so the file builds again. The banners, label and icon should look exactly as before, keeping the primary accent and the secondary accent where each is used now.

This file holds composable lambdas kept as singletons for the chat screen. lambda_2 and lambda_3 draw the incognito and parental-control banners in labelSmall text tinted with the primary accent. lambda_8 is the RowScope content that shows "Ouvrir" in the secondary accent. lambda_9 is the attach-image icon tinted with the secondary accent. All four get their colours from the lower-case imports miaAccent and miaAccent2 from the theme package.

The other chat files (ChatTopBar, the new message view file, the new PlusOptionsSheet) now import MiaAccent, and the latter two import MiaAccent2 as well. The theme probably exposes the colours under those capitalised names, in the usual Compose style for colour constants. This file has to follow, otherwise its imports break. There is also a smaller issue. Lines like `val miaAccent = miaAccent` declare a local with the same name as the import it reads from. That initializer resolves to the import, because a Kotlin local is not in scope in its own initializer, but the shared name makes those lines fragile.

I am keeping the change to a straight rename. I swap the two imports, and every colour argument (the banner colours, the "Ouvrir" colour, the icon tint) reads MiaAccent or MiaAccent2 directly. The local vals now take their value from the capitalised constants. That removes the name shadowing, and the Text calls no longer depend on those locals. I leave the locals where they are rather than restructure the lambdas. The KDoc on lambda_9 mentions the tint by name, so I update it to MiaAccent2 to keep it accurate. The banner strings, padding (12.dp horizontal, 6.dp vertical), typography and content description stay as they are.

I still need to check that no other file in the project imports the old lower-case names, and that the theme really defines both capitalised symbols. There is no real logic here for a unit test to cover. The check that matters is that the module compiles. After that, a UI or screenshot check should show both banners in the primary accent, and "Ouvrir" and the image icon in the secondary accent.